The world-pair capture screen's capture button does nothing useful today. The callback it fires goes through a shared three-value callback class, and that class has no body for the capture kind, so a press cannot start recording. When the camera is ready, a press should switch the screen's status out of the ready state and start the recorder's clip. This matters because capture is the screen's whole purpose, and without this it cannot record at all.

CaptureActionWithSession dispatches on kind. Its class comment lists kind 3 among the kinds whose callers belong elsewhere and have no body here yet. The world-pair capture screen (WorldPairCaptureKt) builds it with three values: the CameraRecorder, the status MutableState, and the status pulse alpha. Because no case handles kind 3, pressing capture cannot start anything. The work it should do matches the steps of TripleActionTask kind 3, so I add a case that follows those steps rather than inventing new behaviour.

The guard is important. The case should act only when the status currently holds a RecordingReady. If the camera is not ready, or recording is already underway, the press does nothing. When it does act, it sets the status to RecordingIdle.INSTANCE and marks recorder.recording true. It then posts a DispatchTask3 to recorder.glHandler, carrying the recorder, the result of recorder.pendingFrames.incrementAndGet(), and kind byte 4, so the clip starts on the GL thread and not on the UI thread. I leave the third value, the pulse alpha, alone. It is an Animatable that can only be set from a coroutine, so it keeps its own animation. I note that choice as a reading in the code comment and update the class comment to name kind 3.

A test should check two paths. With the status holding RecordingReady, one invocation sets it to RecordingIdle, sets recording true, increments pendingFrames once, and posts exactly one task to the GL handler. With any other status, nothing changes and nothing is posted. It should also confirm that run() and invoke() behave the same.